When an Amazon login connection fails, the error text shown to the player treats the provider's failure code as a second string-resource prefix. It should instead appear as a suffix after the connect-error or retry wording. Without that, the shown error is wrong or unreadable.

Today toLoginError builds a SessionTag from loginData.payload. It takes the connect-error string as one prefix and then calls setPrefixFromResource a second time with failure.code. The same happens for the retry message when guestLoginPending is set. A failure code is an identifier, not a string resource id, so reading it as a resource is probably what breaks the message or misplaces the code. The comment even calls the code "a further prefix", which is the wrong mental model.

I'll keep the connect-error or retry wording as the prefix and attach failure.code through the builder's suffix-from-id path. Both branches must change together, since the retry branch is meant to keep "the same code". The Facebook, Line, Line game and Google Play Games login pages share this pattern, so they need the same fix for consistency. A test should check that the resulting value has the resource text first and the code after it, in both the normal path and the guest-pending path.